The travel detail screen still talks to the backend with plain http:// addresses. This covers loading line details (with and without a login token), recording the daily share, liking, and collecting. The same is true in other screens and adapters across the app. We want every one of these backend calls to use the HTTPS scheme instead, on the same host and paths as now. Users should see no change in behaviour. Requests that carry the Authorization token should simply no longer be sent over unencrypted HTTP. Nothing else about the requests should change.

In RootMoreActivity, each backend call builds its URL from a hard-coded http:// string. The findlineDetail request appears twice, once for anonymous users and once with the Authorization header taken from the stored token. The insertAllShare GET is gated on the saved "time" preference. initXin posts to upMessage and initXing posts to collectMessage, and both send the token. The same pattern repeats in MeFragment, PersonalCenterFragmentactivity and MyAdapter. Some of those use an /app/ path prefix rather than /hwTravel/. The need is just that all of these requests go out over HTTPS.

The repeated literals suggest pulling a shared base URL into one place and building every endpoint from it. I am holding back from that here. The paths are not uniform across files, and a refactor would touch far more lines than the scheme change needs. It would also mix a behaviour change with a restructuring. So I change only the scheme prefix in each literal. Host, path, query strings such as isFrist=0&dateTime, form params like postings and id, and headers all stay exactly as they are. A shared base URL can be a follow-up.

A few things still need a look. The host is a bare IP address. HTTPS calls will probably fail unless the server presents a certificate the device accepts for that address, so I should confirm the server side is ready before shipping. I also need to search the rest of the project for any remaining http:// backend literals, including in files I am not editing here, so that no call is left behind. It is also worth checking whether a network security config or cleartext setting exists that should be revisited. A test should assert that every request URL this activity builds starts with https://, with unchanged path, parameters and Authorization header. A quick manual pass should cover detail loading, liking, collecting and the daily share, both logged in and logged out.